The word list in MyClassifyWordFragment hard-codes the same page size twice: once as the request limit and once as the step added to the offset after a successful page. If someone edits one and not the other, pages overlap or skip words. Both should come from one shared value.

Right now the request sets params.limit to the literal 24. In onSuccess, after a non-empty page, mOffset is advanced by a separate literal 24. The comments already say these two must match, or pages overlap or skip words. Nothing in the code enforces that, though. It is two independent numbers that happen to agree. I'll point both at one named value, LIMIT_WORD_CNT, which is probably a class constant holding 24, since the offset comment speaks of 48 after two full pages. I'll check that its declaration is in the file and has that value, so current behaviour stays the same.

I'm not computing the offset from the returned list size. That would make a short final page change the offset differently, and the existing comment ties the step to the page size. The offset still only moves after a non-empty page. A test should load two full pages and check that mOffset equals twice the limit, and that an empty or failed page leaves it unchanged.